On the recipe details screen, a tap on the favourite button that lands before the stored favourites have been read can still act on the recipe, so the saved favourites or the shown state may end up wrong. Such an early tap should change nothing.

As I read it, RecipeDetailsActivity probably loads the stored favourites in the background, on AsyncTask's serial executor, while the click handler on btn_favorite runs at once. A tap in that window works against a list that is not loaded yet. It may toggle against an empty set and write that back, wiping or misreporting what was saved. I still need to check exactly what the handler and the load do. I prefer to have the handler ignore the tap until the load has finished. I don't want to queue the tap and replay it later, because the user tapped based on a state the screen had not shown yet. Replaying it could flip a favourite they never saw.

The test needs that window to be certain, not left to timing. I put a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch before I build the activity. That keeps the favourites load queued behind it. Then I click the button and count the latch down. The latch must always be released, or the serial executor stays stuck for the rest of the test. The test should pin down that, once the load completes, the favourite state and what is stored come only from storage and are untouched by the early tap.